Three config-handling bugs need fixing. The configuration URL keeps its parameter placeholders unresolved. Panel parsing files the last panel group under the wrong name, or drops it. Comparing a freshly fetched configuration with the held one can race a concurrent reload. Configuration loading should use the resolved URL, keep every panel under its own name, and compare against a consistent snapshot.

In loadConfiguration the result of PPUtilities.replaceParameters(configUrl) is thrown away. The string is immutable, so configUrl keeps its raw placeholders. I'll assign the return value back to configUrl. In the panel-building loop, prevPanelName names the group being accumulated in panelUrls. The trailing flush after the loop, though, keys that last group by panelName and checks emptiness on it. So the final group goes under the wrong key, or is skipped when panelName is empty. Keying and checking by prevPanelName matches how the loop hands off each earlier group.

The concurrency problem: loadFromJson synchronizes on this, while other code probably guards configJson with the lock field. The two would then not exclude each other, so I'll move it onto lock. compareConfig reads configJson twice with no lock, and a reload in between could yield a null check on one object and a split of another. Copying it once under lock into a local, then working only on the local, keeps the long comparison outside the lock. I still need to confirm every other access to configJson uses lock. Tests should cover a URL with placeholders coming out resolved, parsing where the last panel's entries land under its own name, and compareConfig with no configuration held.